GameScreen now takes an InstallPrompt where it used to take a Renderer, but the generated factory chain (ScreenDependencies and its provider) still supplies a ScoreRules. Because the wired types disagree, screen construction no longer lines up. The dependency wiring should hand GameScreen the install prompt it now expects.

ScreenDependenciesProvider currently holds a Provider<ScoreRules> in its scoreRules field and takes one as its constructor argument in the slot just before levelProvider. It passes that on to ScreenDependencies, which declares the same type. GameScreen, however, now asks for an @Provided InstallPrompt, so the scoreRules slot has to carry an InstallPrompt. I change the import and retype both the field and the constructor parameter to Provider<InstallPrompt>, in step with ScreenDependencies. I keep the name scoreRules, even though it no longer describes what the slot holds, because renaming it would reach into every caller and would need a separate cleanup.

Parameter order stays the same. That matters because the comment in ScreenDependencies says the 1-based null-check indexes follow parameter order, so leaving the order alone means no renumbering. I still need to check whether anything else binds a ScoreRules into this provider, such as a module or whatever constructs ScreenDependenciesProvider. A test should build a GameScreen through the provider with an InstallPrompt bound. It should also confirm that a null scoreRules provider still reports the same argument index when get() is called.